Submitting feedback with three screenshots sends the wrong image count to the server. The record claims one more image than was attached, apparently because the add-picture placeholder is counted whenever the grid holds exactly as many entries as the maximum. Separately, if an upload or submit request throws, the "提交中..." progress dialog keeps spinning and the user gets no feedback. A later attempt may also resume uploading from a stale position.

The announced count should always match the pictures actually attached. Any failure during submission should close the dialog and show an error. Each new submission should start cleanly.

Right now the submit path computes `imgNum` from `imagePaths.size()` and subtracts one only when the size is below `maxImages`, on the assumption that the marker entry is present exactly when the grid isn't full. The comment says three grid entries including the marker give 2 and four entries without it give 4. But four entries can also mean three real pictures plus the marker. In that case the size is not below the limit, nothing is subtracted, and the server is told 4. The size alone can't tell these two cases apart.

So I'll decide by looking at the last entry itself: if it is the marker value, "2131165274", drop it from the count. That string's meaning is unclear from here, but it's what the grid stores for the placeholder, and checking for it directly covers all three cases in the comment. I'll extend the comment with the four-with-marker case. This assumes `imagePaths` is never empty at submit time, since I index `imgNum - 1`; that probably holds because the marker sits there whenever there's room, but it needs a look.

While I'm in the submit flow, I'll fix the other problems:
- `uploadIndex` is never reset, so a resubmission after a partial failure would resume mid-list. I'll zero it alongside `params.clear()`.
- The two worker threads only log exceptions, so the handler never hears back and the dialog stays up. They should post a result map built from the error into messages 2 and 3. I still need to confirm those handler branches read "result" the way the error JSON is shaped.
- If the handler itself throws, it should dismiss `progressDialog` and show a request-failed toast.

The test should pick three pictures, submit, and assert the `imgNum` put into `params` is 3.